The shape text editor for slides, and the code around it, is hard to read and maintain. Geometry is read through single-letter accessors such as a(), b(), c() and d(). Selection code uses a range type and a "selector" whose names don't say what they hold. The shape-bounds interface carries an I-prefix that the rest of the drawing API is moving away from. I want this code to read in clear, descriptive terms, matching the names the neighbouring text classes now use. Behaviour must stay exactly as it is: caret placement, selection, and how the editor is positioned over shapes and table cells.

Today ShapeTextEditor does four things in its own words. It places the caret through selectableRootView.hitTest(), which returns a TextRange, and passes that to getSelector().select() along with the selector's current position. When there is no touch point, it builds a collapsed TextRange at the document length with forward bias on both ends. It reads table cell bounds from a Rectangle2D through a(), b(), d() and c(), which give x, y, width and height, each converted with ShowUtils.pxToDp. It types shape bounds as IShapeBounds before the RectBounds check. None of these names tell a reader what they mean. The width-from-d() and height-from-c() pairing is exactly the kind of thing that gets swapped by accident.

The neighbouring classes are moving to descriptive names. CellTextOverlay now uses doc.getLength() and doc.getShape(), and reads cell bounds through getX(), getY(), getWidth() and getHeight(). TextGestureHandler now works with TextPosition and rootView.getSelectionModel(). SelectableRootView carries offsetX rather than originX. So the type is TextPosition, the selection accessor is getSelectionModel(), and the bounds interface becomes ShapeBounds in com.tf.drawing. This editor has to follow, or it stops compiling against them. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the whole point is one readable set. A straight rename is right.

The only spot that needs care is the two cell-bounds blocks: the initial layout near the table branch, and the relocation when the editor moves to another cell. In both, x has to come from getX(), y from getY(), width from getWidth(), and height from getHeight(). That keeps today's pairing, where d() was the width and c() the height. The float cast, pxToDp, and the truncation to int when building the Rectangle all stay the same. The shape branch keeps its behaviour as well. It starts from an empty Rectangle and replaces it only when the bounds are RectBounds, so other bounds types still leave an empty rectangle at the origin. Only the declared type changes there.

The selection calls are the same in substance. The touched point is still rounded after subtracting left and top. The end-of-text caret is still built from the document length with forward bias on both ends and trailing arguments 0, 0. The call still passes the model's current position as the old value and false as the last argument. startBlinking() and refreshCursor() still follow. I only swap the type name and the accessor, so caret behaviour for a tap and for focus without a tap is unchanged.

Other files have to move together. The import from com.tf.drawing changes to the new interface name. Every other use of IShapeBounds, TextRange, getSelector() and the single-letter Rectangle2D accessors across the project still needs a look, especially the other editors and helpers under the text package. Anything left on the old names will fail to build once the types are renamed.

A test should pin down placement. Opening the editor on a table cell should give the same Rectangle as before, with width and height not swapped, and the same after relocating to another cell. A rectangular shape should use its RectBounds rectangle, and a non-rectangular one should get an empty rectangle. A tap inside the text should put the caret at the hit position. Focusing without a touch point should leave a collapsed caret at the end of the document.